On the common addresses screen, a saved home address cannot be reliably removed. Deleting it should remove the address row from the user's stored addresses on the server, show the toast "常用地址已删除", and put the home row back to its empty hint so the saved place no longer shows. A user who deletes a saved place and still finds it on the server, or still sees it on screen, has no way to clear an address they no longer want. The flow also needs a test that performs the delete with a real tap.

In the common addresses flow, a user taps the "家" row, picks a place in SetAddress by typing "春熙" and choosing "春熙路", and the result returns to CommonAddress. There the row shows the place, and the server store holds exactly one address for that userNo. The delete path is where things need checking. The delete control, item_address_delete, sits inside a RecyclerView row. The request has to reach the server and the UI has to refresh, and I have to confirm the click handler actually fires, calls the delete endpoint, and rebinds the row. That needs a look in the adapter and activity code.

For the test I don't want to call the handler directly or use performClick on the child. That could pass even if touch dispatch through the RecyclerView row never reaches the button. Instead I walk up from the "春熙路" text view until its parent is the RecyclerView, then use Ui.tapIn on that list with the delete view. That follows the path a finger would take, the same way the carpool test taps the allow-carpool checkbox inside its row.

The test should pin down three things. The toast "常用地址已删除" appears. The server's addresses table has no rows left for that userNo, which I look up through the users table by phone. And within a short wait, "春熙路" is gone from the screen, so the row is back to its hint. I also assert the single stored row before deleting, so an empty table afterwards truly means the delete happened. The phone number 13900001001 should be its own number, so state left by other tests can't make this one pass or fail.